The UNIX_TIMESTAMP translation for DB2 hard-codes the 86400 seconds-per-day figure as a bare literal, and the Oracle translator repeats the same literal. The seconds-per-day value should come from one named definition that both dialects share. That keeps them consistent and makes the meaning obvious.

In convertUNIX_TIMESTAMP for DB2 I compute days since the epoch as DAYS(time) minus 719163. I multiply that by longValue(86400) and add MIDNIGHT_SECONDS(time). Oracle's convertUNIX_TIMESTAMP builds its own longValue(86400) for the same multiplication. The number is correct in both places, but it is a magic literal duplicated across translators. I want to replace it with a shared constant, EngineFunctionUtils.SECONDS_IN_DAY, and use it in both. A named helper is better than leaving a comment beside each literal. If I leave 719163 as it is, with its existing explanatory comment, the change stays small.

The constant has to be an Expression, since it goes straight into binary(...). It probably holds the same long value 86400, so the generated SQL should not change. A test should assert that the DB2 and Oracle UNIX_TIMESTAMP output text is unchanged, for the no-argument case and the one-argument case.